The splash screen's Trakt sync step is not implemented: when an active Trakt account exists, the splash never actually syncs it or reports progress. The splash should run the full sync of that account, show a percentage on the progress bar and a status line that includes the percentage, and continue once the sync has finished.

Right now runSplashSync returns early when activeTraktAccountQuery finds no account, and otherwise hits a placeholder, TODO_WORKER, where the sync should happen. The old doc comment talks about the worker's progress, but I'll call the repository directly: activity.traktSyncRepository.syncAll with a progress callback, which suspends until the sync has ended. That matches what the function promises, returning when the work is done, without a separate work observer. The callback probably runs off the main thread, so the view updates go inside withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports.

The progress fraction becomes an integer percent by truncation, so 0.42 gives 42. That value sets progressBar.progress. Once it goes above 5, syncStarted is set true. The status text gets the percent appended only when it is above 0, so a bare status appears at the start. Tests should check the no-account early return, the truncation, the strict bounds at 5 and 0, and that the call returns only after syncAll completes.